On the orders list, paging can fire before the first page has arrived, so a next-page request can start while the first load is still running. The error handlers on this and other list screens call a method named showOrderSummary just to queue a retry, which misleads readers. Paging should wait for the first page, and the retry wiring should be clearly named.

Today initScrollListener builds a new OrdersScrollListener, calls reset() and setEnabled(true), and attaches it to the list view. That leaves the listener ready to request more as soon as a scroll callback reaches the end of a short or empty list, probably while the first-page request is still in flight. Instead I start the listener in the loading state with setLoading(true). That blocks paging until whatever handles the first-page result clears the flag. I still need to confirm that both the success path and the first-page retry path clear it. Otherwise a first-page error followed by a successful retry could leave paging stuck.

The error callbacks showFirstPageError and showNextPageError pass the RetryRequest to showOrderSummary. The name says nothing about registering a retry. I am renaming the base activity method to addRequest. Every caller has to move with it, including the ticket and topics screens. While I am in those files I also replace some unclear one-letter ActionBar and RecyclerView calls with their descriptive equivalents. A test should check that no page-two request goes out before the first page completes, that reaching the end afterwards does request page two, and that each error callback hands its retry request to the base activity.